The smooth scroller in this file never gets its lifecycle callbacks from RecyclerView. It extends a `RecyclerView.t` type and declares methods like `a()`, `b()` and the two `a(...)` overloads, while also calling `f()`, `j()`, `i()` and `e()`. None of these match the real `RecyclerView.SmoothScroller` API. The start, stop, target-found and seek-step hooks are therefore not real overrides, and scroll-vector lookup does not reach the layout manager.

I want the class to plug into the standard `SmoothScroller` contract. The stepping, snapping and fallback behaviour should stay exactly as it is today. That way, smooth scrolling to a position works with any stock layout manager.

Right now the class `y` derives from `RecyclerView.t` and speaks to it entirely through short, unclear member names. Its hooks are declared as `a()`, `b()`, and two `a(...)` overloads:

- `a(View, RecyclerView.u, RecyclerView.t.a)` for a found target
- `a(int, int, RecyclerView.u, RecyclerView.t.a)` for seek steps

It calls `j()` for the child count, `f()` to stop, `i()` for the target position and `e()` for the layout manager. On the layout manager it uses:

- `f()`/`e()` for the scroll-direction checks
- `h`/`i`/`j`/`k(view)` for decorated edges
- `A`–`D`, `y` and `z` for padding and size

The logic itself is sound:

- Each step is a 10000 px push along the normalized vector, scaled by 1.2, with the linear interpolator.
- A found view is settled by the negated snap offsets with the decelerate interpolator, but only when the computed time is positive.
- If no vector is available, it jumps to the target and stops.

The trouble is that none of these names line up with the library's `SmoothScroller`, `State`, `Action`, `LayoutManager` and `ScrollVectorProvider`. So the class either does not bind or does not override anything. RecyclerView never calls the hooks, and the seek loop that decrements `d` and `e` never runs.

My fix is to rename to the real API and leave the control flow alone:

- The superclass becomes `RecyclerView.SmoothScroller`.
- The hooks become `onStart`, `onStop`, `onTargetFound` and `onSeekTargetStep`.
- The `Action` calls become `update(...)` and `jumpTo(...)`.
- Base-class calls become `getChildCount`, `stop`, `getTargetPosition`, `getLayoutManager` and `normalize`.
- `computeScrollVectorForPosition` gets its real name and is marked `Nullable`. It delegates to a layout manager implementing `ScrollVectorProvider`, and otherwise logs the existing warning and returns null.

The warning text already names `computeScrollVectorForPosition`, which confirms the intended contract.

One alternative would be to keep the short names and add bridge methods that forward to them. I reject that because it doubles the surface and leaves the overload tangle in place. Several methods here are named `a` with different signatures, and the name matters.

The private two-int helper, which subtracts and clamps to zero when the sign flips, is easy to confuse with the public `a(View, int)` and the protected `a(Action)`. I'll rename it `clampApplyScroll` so the seek-step code reads clearly.

I'll leave the protected `a(Action)` step builder, the `a`/`b` snap-offset methods and the field names as they are. They are this class's own internals, not overrides, and the wider renaming is out of scope.

Some edge cases must keep their current behaviour:

- `onSeekTargetStep` must stop immediately when there are no children.
- The clamp must treat `value * result <= 0` as finished. That gives 100 and 30 → 70, and 20 and 30 → 0.
- A zero vector, with both x and y at zero, must take the jump-and-stop path, not issue a zero-length update.
- Margins must still widen the view's extent in both snap computations. The box must run from padding-top to height minus padding-bottom vertically, and padding-left to width minus padding-right horizontally.
- When the layout manager cannot scroll on an axis, or is null, that axis's offset must be zero.

The sibling snap helper in the same package uses the same short names for `SnapHelper`, `OrientationHelper` and `LayoutManager` accessors, so it needs the matching renames in the same pass. Otherwise it fails to build against the real API. Any other code that instantiates this scroller or calls `c(int)` by its old name probably needs checking too.

A test should pin down several things:

- With a mocked `ScrollVectorProvider` returning (0, 1), the first seek step updates the `Action` with roughly 12000 px on y and uses the linear interpolator.
- With a layout manager that doesn't implement the provider, `computeScrollVectorForPosition` returns null and the scroller jumps to the target and stops.
- With zero children, a seek step stops the scroller.
- `onTargetFound` passes negated offsets with the decelerate interpolator.
- `onStop` clears the remaining distances and the stored vector.